The sale-module fragments pass bare integers, 0 and 2, to updateData to choose how the loading indicator behaves. Some of them carry comments explaining that "type 2" means a user pull and "type 0" means an automatic load. A reader cannot tell what these numbers mean without hunting down the task layer. Each call should state the intended indicator behaviour by name, and that behaviour must stay the same.

In this fragment, updateData(int dialogType) is called with 0 from initData and with 2 from two other places: the pull-to-refresh listener, once MemoryData reports init finished, and refresh() for REFRESH, SHOW and ISSUE_DATA_CHANGE. The same pattern repeats across the sibling fragments, including PickUpApplyFragment, RecordListFragment, HoldingFragment and the trust and issue query fragments, except that their refresh() passes 0 rather than 2. Several of those files need inline comments just to decode the numbers. The Task class in the IPostRepVOToUI task package probably already defines named dialog-type constants. So I'll import it and use Task.DIALOG_TYPE_PROGRESS for 0 and Task.DIALOG_TYPE_NONE for 2, rather than add a local constant in every fragment, which would duplicate them and could drift.

Before swapping, I still need to confirm that those constants actually equal 0 and 2, because the whole point is that nothing changes at runtime. Which calls get progress and which get none stays exactly as it is in every fragment. Other fragments outside this group may use the literals too and should get the same treatment. There is nothing new to test. A quick manual check should confirm that the first load shows the progress dialog and that a pull refresh shows none.